The Robolectric test harness that drives the banking app falls short of a real device in two ways. First, it never reports user activity, so the app's inactivity timer can sign the user out while a test is still signing in or working in the accounts. Second, when a pushed screen finishes and is torn down, nothing resumes the screen underneath. The app then keeps a stale current activity, and a message box raised afterwards waits for a screen that never comes. The harness should behave as Android does so that the new job tests (feeds, info panels, deposit) run reliably.

Today `signIn` types the CIF, handles the security question and the PIN screen, and pumps until the account summary is selected. At no point does it tell the current activity that the user touched it. On a phone every tap leads to `onUserInteraction`, and the app probably uses that to postpone its automatic sign-out. Without it, a longer test can be signed out partway through. I will add a small protected `touch()` that calls `onUserInteraction()` on `ApplicationUI.getCurrentActivity()`. `signIn` calls it before entering the CIF and again before entering the PIN, and subclasses can call it before their own steps.

The second gap is in `pumpUntil`. It builds activities for pushed intents and then calls pause/stop/destroy on every controller that is finishing and not yet destroyed. Android would go on to resume whichever screen was uncovered. The harness skips that step, so `getCurrentActivity()` can keep pointing at a dead screen. The feeds test shows the effect: back to portrait closes the feeds screen, and the start screen has to become current again before a message box can be shown. I will track whether anything was closed in the current pass, and only in that case walk `m_screens` from the top down to the first activity that is not finishing.

If that activity is already the current one I leave it alone. Otherwise I call pause() then resume() on its controller. The pause keeps the lifecycle legal for a screen that may already be resumed in Robolectric's view. The `closed` flag keeps a pass with nothing to do from touching anything. If every screen is finishing, nothing happens. Tests should check that a message box raised after a pushed screen closes really appears on the uncovered screen, and that a long sign-in and deposit flow is not cut short by the timeout.